When two alert pushes arrive one after the other, for example an SOS and then a fall, tapping the older notification opens the record of the newer alert: the wrong watch, the wrong alert type and the wrong location. Each notification should open the alert it was raised for, however many arrive later. People act on these alerts, so opening the wrong one could send someone to the wrong watch wearer.

MyReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on component and request code as the same one, and FLAG_UPDATE_CURRENT replaces its extras. So every push rewrites the lat, lon, imei and isService extras behind every earlier notification, and only the newest alert's data survives. The fix is to give each notification's pending intent a random request code, so an earlier intent is matched and overwritten only when two codes happen to collide. I derive it from Math.random() scaled by 10000 and cast to int. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

The test for this is a second push in the existing MyReceiverTest case. After the SOS push, which has imei 860000000000001, I send a FALL push with a different imei. Then I assert two things: the new intent carries FALL, and the intent saved from the first notification still reads SOS with the first imei. That second check is the bug itself and the thing the test must pin down.

The push helper needs adjusting for this. It takes getAllNotifications().get(0), which only works while a single notification is posted. So the helper now cancels all notifications before sending the broadcast, and fetches the NotificationManager before that call. This way each call inspects only the notification its own push produced. The earlier saved intent stays in the test's hands, so clearing the notifications does not stop me checking it afterwards.